When the server cannot be reached, the protocol screen (user agreement or privacy protocol opened from the login links) should not stay stuck on its loading box. The box should close and the network error should appear as a toast, so the user knows the text could not be fetched. This behaviour needs a test so it does not quietly break.

The existing ProtocolTest only covers the happy path. It opens each login link, waits for the WebView to get the server's content, and checks the title. Nothing checks what ProtocolActivity does when the request fails. A failed request that never dismisses the loading dialog would leave the user stuck behind a spinner. The same concern applies to the failed picture uploads now covered elsewhere. For those, AppTestSupport is gaining a loadingShown helper that looks for a showing dialog whose content is a LoadingPopupView, and I can reuse it here.

The simplest way to make the server unreachable is to stop the BackendServer the test base provides. I remember its port first. Then I build ProtocolActivity with the "用户协议" title extra, wait for any toast, and assert that no loading box is showing. Other tests need the server afterwards. So I restart it on the same port with DATA in a finally block, and assign the new instance back to server. This part probably also needs a look at how the base class sets up the server. I only check that some toast appears, not its text, because the exact error message from OkHttp is not something I want to pin down.